The amount editor's action listener still refers to the old send-amount field and the old Pay Now button on ProfileFormBinding. The money transfer screens now use the shared form layout, where the send amount, receive amount and submit button are exposed under different names, so this listener no longer matches the binding and the build breaks. Pressing Enter or Done in the amount field should keep working exactly as before: disable both amount inputs and the submit button, then request rates with the right amount.

The listener reacts to two actions. On Enter (key down), it reads the send-amount text from `txtAmtYouSend`. If the text is not empty and is not just ".", it disables that field, `inputField` and `btnPayNow`. It then calls `fragment.requestRates` with the send amount when `allowOnlyLocalAmount` is set, and with the `inputField` text otherwise. The Done branch first hides the keyboard on the send field, then does the same work without the "." check. The problem is in the names. The other code that uses ProfileFormBinding now calls the send field `editText`, the receive field `inputField` and the pay button `submitButton`. For example, the cash fragment sets its receive amount on `inputField` and puts the decimal filter on `editText`. So `txtAmtYouSend` and `btnPayNow` probably no longer exist on the generated binding.

The fix is a straight rename inside this listener. `txtAmtYouSend` becomes `editText` everywhere it appears: the emptiness check, the "." comparison, the keyboard-hide target, the disable call and the local-amount read. `btnPayNow` becomes `submitButton`. `inputField` stays as it is. I don't want to add aliases or change the layout back to the old ids, because the other listeners and fragments are moving to the same names. The key listener that handles Enter needs the identical rename, and the fragments need to reference the new field and layout names too. I will search the rest of the project for any remaining uses of the old ids.

I am changing only the names here and nothing about the control flow. A test should check these things for both Enter and Done. A non-empty send amount, other than "." on Enter, disables `editText`, `inputField` and `submitButton`. `requestRates` receives the `editText` text when `allowOnlyLocalAmount` is true, and the `inputField` text otherwise. An empty send amount triggers no request.